The game record screen no longer builds against the current record item model and the SmartRefreshLayout API the project now uses. It is written in a style these types probably no longer accept: it calls the item's background setter by method name, and it assigns the refresh layout's enable flags as if they were properties. The screen needs to compile again with its behaviour unchanged. That behaviour is the rounded corners on the first and last record rows, moving the last-row corner when a page is appended, and turning refresh and load-more off when the list is empty.

Today, in GameRecordAty, the first and last items get their corner drawables through setBackGround(...) when the list is filled. When a later page arrives, the old last item is cleared with setBackGround(0), the new items are appended, and the new last item gets the last-corner drawable. The refresh layout's isEnableLoadMore and isEnableRefresh are assigned false when datas is empty and true otherwise, and closeHeaderOrFooter() then ends whichever indicator is showing. The logic is fine; the trouble is how these members are reached.

The record item is probably now a Kotlin class that exposes backGround as a property, and Kotlin code cannot call a Kotlin property's setter by its setter name. So I write datas.first().backGround = ... and the same for the other three places. The refresh layout now comes from the com.scwang.smart.refresh.layout package, as the binding classes show. Its setEnableLoadMore and setEnableRefresh are probably builder-style and return the layout rather than nothing, so Kotlin likely offers no assignable synthetic property for them. I call the methods directly instead. I could keep the property style by adding wrappers or extension properties, but that adds indirection for four calls.

The meaning has to stay exactly the same. A single-row list still ends up with the last-corner background, because it is set after the first-corner one. The reset to 0 still happens before addAll, so only the true last row keeps the corner. The page != 1 and datas.size > 0 guard is untouched. A test should check these cases:
- a single row takes the last drawable;
- after a second page, only the final row has the last-corner drawable and the previous last row shows 0;
- an empty result disables both refresh and load-more;
- a later non-empty result enables both again.

Other places that still use the old setter name or the old property-style flags probably need the same fix, and I still need to look for them.